When I rename a notebook in the app, the new name does not reliably reach Evernote: the renamed notebook is not picked up for sync on its own, so Evernote keeps showing the old title. The next Evernote sync after a rename should send the new title.

Today `updateNotebookName` only writes the name and modified date. It never marks the notebook for Evernote sync, so a rename by itself queues nothing. `checkUpdateListFormDB` queues notebooks and then pages. Case 1, the title update, just calls `updateNotebook(updateList, false)` like case 0. The only rename handling lives inside `checkNotebookExist`: its `onSuccess` compares the local title with the server name and calls `makeNoteTitle`, which reports type 1 instead of 3. So renames depend on something else triggering an existence check, and that check carries two jobs.

I'll make the rename explicit. `updateNotebookName` sets sync flag 1 through `updateNotebookEvernoteSyncDate`. `checkUpdateListFormDB` queues title updates before notebooks and pages. Case 1 reads the notebook from `NoteStore.Notebooks.getNote` and calls `makeNoteTitle` with its current name and `evernote_guid`. I'll then remove the title comparison from `checkNotebookExist`, so it only reports type 3 or creates the notebook. Two cases still need a look: a notebook renamed before it ever got a guid, and one deleted before its job runs, where `getNote` may return nothing.

The sync test should rename a synced notebook, run `startEvernoteSync` again, and wait until Evernote's notebook with the same guid is named "Renamed". A separate test should pin down that a name Evernote already holds gets "_" appended.